Our Robolectric test hosts each carry their own helpers for pressing a dialog button, reading the open dialog's message and getting the last started intent. Many tests also repeat the raw ShadowDialog cast inline. Every test should share one set of these helpers so that dialog handling and failure messages stay consistent.

Right now ResultsHost has its own `press`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the button and settles. It also has a `started` that asserts with JUnit's `assertNotNull`. HomeHost has `dialog()`, `message()` and a `press` of its own. HomeTest privately defines a `started` that never checks for null. HistoryTest has a private `click`. SubscriptionsTest, PurchaseTest, UpdateTest and PaymentSettingsTest cast the latest dialog inline. Because the helpers live on subclasses, tests that extend JobHost directly can't reach them, and that is why the copies exist.

I'll move `started`, `dialog`, `message` and `press` into JobHost. `press` goes through `dialog()`, so it now fails with "no dialog is open" when no AlertDialog is showing, where before it died on a cast or a null. That matters in HistoryTest, which presses several times in a row: each press has to find a fresh dialog showing. JobHost only has `assertTrue`, so `started` checks `it != null` with that. Then I delete the ResultsHost, HomeHost, HomeTest and HistoryTest copies and replace the inline casts. Their extra `settle()` calls fold into `press`. The existing tests themselves should pin the behaviour down.